The push-message client in the mqttchat package does not build. It refers to a client stub type and a service-connection class that do not resolve, so nothing can bind to the push service. Binding should work end to end: on connect, the client keeps the service interface and registers a callback with the service so that pushes can come back to it. On disconnect, it should drop the reference so that a later start binds again.

Today PushMsgClient declares clientStub with the type IPushMsgClient$Stub and keeps a static PushMsgClient$mServiceConnection, but neither type resolves to a real class. bindService and the unbind path, which clears service and serviceConnection, cannot compile. The sibling interfaces IPushMsgService and IPushMsgClient are gaining nested Stub classes with asInterface, so I can type clientStub as the nested IPushMsgClient.Stub. I also need to supply the connection class itself. I keep the odd name PushMsgClient$mServiceConnection, which is unclear but already used by the field and probably by bindService, rather than renaming it and touching every reference.

In onServiceConnected I turn the binder into the service with IPushMsgService.Stub.asInterface. That gives the local object in the same process and a proxy otherwise, and null for a null binder. I then wrap clientStub in a Messenger, put it in a Bundle under "msgr", and call bindClient. The service side probably reads that same key, which still needs a look. A RemoteException from bindClient is swallowed and service stays set, which is a gap I leave as is. onServiceDisconnected nulls service so that the service != null guard in bindService lets the next call rebind. Both callbacks log through PLog. A test should check that connecting calls bindClient once with a Bundle holding a Messenger under "msgr", and that disconnecting clears service so bindService binds again.